The security app's road-test vehicle gate flow has no automated coverage. Guards use it to send a vehicle out on a road test against its trade plate and to take it back in, but nothing checks the whole flow end to end. That includes the list and its count, paging and search, the pass details and photo, remarks being required at gate out, the status the server records at each step, and the completed state. I want one scenario that drives this flow through the real screens against the fake server, so a regression in any step fails the build.

The security test class already covers material gate passes. It seeds job cards with `jobCard`, opens screens from the drawer, types into fields and waits for server answers. Its `popup` helper waits until the latest dialog differs from the one passed in and then returns it. Road-test gate passes have no seeding helper and no scenario. So I need a way to put passes into the server's `road_test_gate_passes` list and a test that walks the flow from drawer item 11 to completion.

For seeding, I'll build each pass from a JSON string. The id and the `RTGP-` number both come from the current size of the list, so the eleventh pass comes out as RTGP-0011. Every pass shares trade plate TN01TP0001, a fixed created_at and the starting status 11140. The `road_test_done_by_id` argument is spliced in as raw JSON. That lets a driver pass be plain 8100, while an employee pass (8101) can carry a `road_test_prefered_by` object with a name and contact number in the same string. It is a little hacky, but it keeps the helper to two parameters, and the details screen should show exactly those preferred-by fields.

The scenario exercises several edges at once. I seed ten driver passes on a second job card and one employee pass on the first. That gives eleven, which is more than one page: the first page should hold 10 rows, and scrolling to the end should load the eleventh. The count label must read "11 Road Test Vehicles" and, after searching "se0501", the singular "1 Road Test Vehicle". That search also checks that matching ignores case and dashes against TN-05-SE-0501. On the gate-out screen, pressing save without remarks must toast "Kindly enter remarks". After typing remarks, the server record must move to 11141 and store `gate_out_remarks`. On gate in, the remarks field is gone and the status goes to 11142. Finally the completed pass has no save button and reads "Road Test Completed".

The detail rows sit inside `ll_details` as children with a `tv_value` view. Comparing their values as one list gives a compact check of order and content. The indexes I assert later are 5 for "Gate In Pending" and 6 for "Road Test Completed". That suggests a row is probably added once the vehicle has gone out, though I should confirm what it is when I run the test. For the photo, each image view probably carries a `DropdownModel` tag under `R.integer.one` whose amount is the URL. Opening that URL against the fake server and reading "photo 0" proves the screen points at the right attachment. It does not depend on any image loading.

The one change to shared code is in `popup`. These screens probably show a `ProgressDialog` while the request is in flight. The current wait only checks that the latest dialog has changed, so it can return the progress dialog instead of the result dialog. I'll make it also skip a latest dialog that is a `ProgressDialog`. This only makes the wait stricter, so the existing material gate pass tests that call `popup` should keep passing. I'll still run them to confirm.

In short, the test should pin down: pagination at 10 rows per page, the singular and plural count text, search normalisation, the row fields (vehicle number, `JO-` job value, trade plate, status), the model and the detail values, and the photo source. It should also pin down the button labels per stage, remarks required at gate out and hidden at gate in, the success message, the status ids 11141 and 11142 recorded on the server, and the hidden save button once the road test is completed. This needs imports for `ProgressDialog` and `DropdownModel`.